Marking a lesson type as "new", or clearing that mark, on the home screen's course strip crashes when that type's cell has not been drawn yet. It can also hit the wrong cell. A name that matches nothing falls back to the first position, and a recycled view can still be registered under a position it no longer shows. The mark should change only a cell that is actually on screen for that type. Otherwise it should quietly do nothing.

Today getView stores each bound holder in viewMap under its position, and it never removes old entries. When a convertView is recycled for a new position, its holder stays mapped to the old position as well. A later lookup for the old position then returns a view that now shows a different course. getItemPos starts from 0, so an unknown name resolves to position 0. setNewVisible and setNewGone dereference the looked-up holder directly, so a position that has never been bound gives a null and throws. I'll make a rebound holder drop its previous entry before it is stored under the new position. Then the map only describes what is drawn. I'll make getItemPos return -1 on no match and record that in its comment. With that, the null guard in both setters also covers the unknown-name case, because position -1 is never a key. I'm choosing this over forcing a bind or keeping stale entries, because a cell that isn't drawn will show its own state when getView next runs.

AdapterHome1 has the same pattern, so it gets the same treatment, and ImageContainerView's code-only constructor needs an inflater. Callers of getItemPos that relied on 0 probably need a look. A test should build the activity, call setNewVisible and setNewGone for a type before any cell is drawn without throwing, and check that a grid made in code fills its children.